In DownloadRequest, the byte array that carries chunks from the response stream to the download file is called `fileReader`. That name suggests a reader object rather than a scratch buffer, which misleads anyone maintaining the download loop. It should be renamed to say what it is, with no change in behaviour.

The download loop wraps `responseBody.byteStream()` in a BufferedInputStream and opens a FileOutputStream on `getDownloadPath()`. It reads into a 1024-byte array until `read` returns -1, writes each chunk out, and then calls `deliverResponse(createResponse())`. The array is named `fileReader`, which reads like a java.io Reader or some file-reading helper. It is really just the transfer buffer, and the comment above it already describes it as the thing read into per pass. Calling it `buffer` matches the standard copy idiom and what it actually does.

This is purely a rename. The array is local to the try block and is used only in the `read` and `write` calls, so nothing outside this method refers to it. I'm leaving the 1024 size, the loop's exit condition and the exception handling exactly as they are, because tidying those would mix behaviour changes into a naming fix. No new test is needed. Any existing download test should pass unchanged, since the bytes written to the download path are identical.